Settings screens build their rows by passing bare integers such as 0, 2, 3, 9 and 11 as the row type. A reader cannot tell which layout each number selects, and a wrong number is easy to miss. Every call site should name the row type it means.

In this fragment, the initial dataset and the refresh inside onResume both call settingsMyProductsViewModel.getSettingItemList(2, true). A comment next to them warns that the two calls have to stay identical, or the refreshed list will differ from the first one. Nothing at either call says what the 2 means. SettingsActivity makes the same call for its alarm check. The other settings fragments pass 0, 3, 4, 9 and 11 to the SettingItem constructors in the same unexplained way.

I want named constants on SettingItem, with type 2 becoming TYPE_ITEM_WITH_IMAGE. A separate enum would be safer against bad values, but it would mean changing the constructor and adapter signatures everywhere, and I want none of that here. The constants keep the same int values, so behaviour stays exactly the same. Both calls in this fragment have to switch together, as the comment requires. I still need to check the adapter's view-type switch, and any other places that compare these ints, for bare literals. A test should confirm that the initial list and the refreshed list match.